The test account used by the business server tests is named "xp001". That is an opaque code rather than a readable login, and it is probably being renamed in the server's seed data. The tests should log in as "surveyor" instead, with the same password. The behaviour they check must stay the same.

BusinessServerTest logs in as "xp001" in three places. The login test expects a wrong password ("12345") to be refused with sts "1" and the message 用户名或密码错误. It expects "123456" to succeed with sts "0", a non-empty token and group "G01". The seat-count test first expects a stale token to give "-1000". It then takes a fresh token from that same login and expects sts "0" and totalCount "2". The user is probably being renamed to "surveyor" in the server's fixture data, which would be among the other changed files. If so, every hard-coded "xp001" here would fail at login.

I replace the username in all three calls and leave the passwords and assertions alone. The point is that "surveyor" keeps the old account's MD5 password, its group G01 and its two seats. A wider search for "xp001" across other tests or fixtures still needs a look, so nothing stale is left behind.